The permission rationale listeners in the profile-edit flow call the permission library through unclear names such as `e_2`, `b()` and `c()`. These do not match the library's public API. As a result, the "继续" handler is hard to read and breaks against the named API. It should use the library's documented types and methods so it compiles and reads clearly.

Today ProceedListener keeps an `e_2` request and calls `b()` on it when the "继续" button is clicked. That unclear name is the library's request executor, and `b()` is its continue action. The sibling DenyListener and CancelListener call `c()` for cancel. The library exposes these as `RequestExecutor` with `execute()` and `cancel()`, and `Rationale` with `showRationale`. I am moving the listener onto those names, changing the import, the constructor parameter, the field type and the call. I am not adding a wrapper or adapter around the old names, because that would keep the unclear symbols alive.

The change only works if every user moves at once. DenyListener and CancelListener switch to `cancel()`. PermissionRationale now implements `Rationale` directly with the typed `showRationale`, which drops the untyped `a(...)` bridge. BaskIssueActivity and WelcomeActivity get the same renames. Any remaining `e_2` or `d_2` imports elsewhere probably still need a look. A test should check that clicking "继续" calls `execute()` exactly once and never calls `cancel()`.